When a ZooZ payment fails in UnlockNow2Activity, the error log always shows error code 0 and a null message, even when the result intent carries details. The log should show the real error code and message returned by the ZooZ library, so failed payments can be diagnosed.

In the failure branch of the activity result handling, when data is not null, the code logs the ZooZ error with data.getIntExtra and data.getStringExtra. It reads keys under a "com.tactus.android.lib" prefix. Those keys probably don't match what the ZooZ library puts into the result intent. As a result, getIntExtra falls back to its default of 0 and getStringExtra returns null. The failure is logged, but with no useful detail. The fix is to read the extras under the "com.zooz.android.lib" namespace for both ZOOZ_ERROR_CODE and ZOOZ_ERROR_MSG.

Only the two key strings need to change. The null check, the default of 0 and the AlertDialog that follows stay as they are. Any other place in the project that reads ZooZ extras with the old prefix still needs a look. A test could deliver a failure result intent carrying those zooz-prefixed extras and check that the logged code and message match them rather than 0 and null.